Tests that pause the app's server requests have to keep the latch that `holdRequests` returns and count it down themselves. That leaks a concurrency detail into every test. Holding and releasing should be a matched pair of calls, with the shared base still releasing at test end.

Today `holdRequests` creates a `CountDownLatch`, stores it in the static `hold` field so the end of the test can release it, and queues a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on it. It then returns the latch. The method also declares a local `hold` that shadows the field, which is confusing. `LoginTest` and `ReportsTest` keep the returned latch and call `countDown`. `ReportsTest` even reassigns its local latch before clicking a menu item.

I'll make `holdRequests` return nothing and name its local `latch`. A new `releaseRequests` in the base class counts down the static `hold`, so the callers in both tests become paired calls and drop their `CountDownLatch` import. Every caller still needs a look, because any test that kept the old return value will no longer compile. Only the latest latch is reachable through `hold`. So a second hold without a release in between would leave the first one blocking the serial executor. Both tests alternate correctly. I still need to confirm the end-of-test release uses the same field. The existing tests should keep pinning the behaviour: the dialog closes on destroy, and the reply still arrives after the release.